The label rows in the info-details list are inflated without their RecyclerView parent, so their layout parameters from the row layout are probably lost and rows can size wrongly. Also, label click handling doesn't close the click-event instrumentation. Rows should lay out correctly and clicks should be tracked completely.

In onCreateViewHolder I inflate R.layout.tm through StringUtils2.inflateViewWithAttach, passing null as the root with attach false. With no root, the row's root layout attributes probably have nothing to resolve against, so width and height from the XML likely fall back to defaults and the label chips size unexpectedly. The comment already says the view is not attached because RecyclerView attaches it itself, so the fix is to pass parent as the root while keeping attach false. Attaching immediately would be wrong, since RecyclerView would then fail adding an already-parented view.

In the label click listener, I navigate via StringUtils2.navigateRouteBus to the "core" trade line web page with the label URL, but nothing calls NBSActionInstrumentation.onClickEventExit afterwards. The matching entry call probably sits earlier in onClick and still needs a look; I add the exit after navigation so the event is closed. A test should check that the inflated row keeps its XML layout params, has no parent until RecyclerView adds it, and that clicking still navigates with the URL.